Every adapter instance should build its own fresh set of page fragments. Today the constructor only creates each of the five fragments when its field is still null. This either does nothing or lets a new pager pick up fragments left over from an earlier one.

Right now the constructor checks indexFragment, hotspotFragment, messageFragment, floodFragment and menuFragment for null and only creates the ones that are missing. It then puts them into the fragments array in page order 0–4.

If these are plain instance fields, the checks always pass, so they are dead code that suggests caching that never happens. If any field is probably declared static, the checks do cache. A second FragmentAdapter, made for example after the activity is recreated, would then reuse fragment objects tied to the old pager. I still need to check how the fields are declared.

Either way, always creating new fragments is the clear fix. The same null-check pattern is in FragmentAdapter3, FragmentStationConfigAdapter, HydrometryStatisticsFragmentAdapter, AreaPrecipitationFragmentAdapter and StationDetailFragmentAdapter, so I'll change them all together. The page order and the getItem bounds stay the same. A test should build two adapters and check that their getItem(0) instances are different objects.